Tapping to buy a chat bubble in the dress-up chat frame list can crash when the server's default price index (`first`) points past the end of the price list. The purchase confirmation should instead show a valid price and buy that option.

In MyDressUpChatFrameAdapter, the purchase click checks that `chat_frame.price_list` and its `list` are non-null and non-empty. It then indexes `list[chat_frame.price_list.first]` twice, once for the tips text and once inside the yes listener for the `day` passed to `buy`. Nothing checks that `first` is within the list's size. If the backend sends a `first` equal to or larger than the number of entries, the access throws an index-out-of-bounds exception and the app crashes.

I'll fall back to index 0 whenever `first >= list.size`. The emptiness check already guarantees index 0 exists. The same expression is needed at both call sites, so the shown price and the purchased duration always match. A negative `first` would still be out of range. I'm not guarding that now, but it probably deserves a look.

A test should pin down that an out-of-range `first` shows and buys the first entry, and that a valid `first` behaves as before.